Across the player UI components, every dp-to-pixel conversion goes through the static `DisplayUtil.dpToPx(displayMetrics, value)` helper. That makes each call wordy and not very idiomatic Kotlin. Callers should be able to convert dimensions directly from `DisplayMetrics`, with the same pixel results as today.

Right now NextVideoGuideTextView gets its portrait and landscape top margins, both 14dp, by passing `resources.displayMetrics` into `DisplayUtil.dpToPx`. The same pattern shows up in CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars, BottomOverlayLayout and other views. I want `dpToPx` to be called as an extension on `DisplayMetrics`, imported from `com.naver.prismplayer.ui.utils`. Then each call site reads as `resources.displayMetrics.dpToPx(14f)`.

This is a mechanical rewrite. The arguments must stay the same and so must the return type: these call sites assign the result to Int fields, so the extension has to return Int. In this file I drop the `DisplayUtil` import and the blank line that follows it, and add the new import at the top. I still need to check whether anything else uses `DisplayUtil` before deciding whether to keep it. A simple check is that a given dp value and density produce the same pixel count through both paths.